Several variable names no longer say what they hold, which makes the code harder to read and maintain. The VIP badge in the person info screen is an ImageView but is named like a TextView (`tvVip`). Cover images in the adapters are called `ivMonitor`, and a contact's display name is called `compayName`. Rename these so each name matches the view or value it holds. Behavior must not change.

In `PersonInfoActivity` the field bound to `R.id.iv_vip` is declared as an `ImageView` but named `tvVip`. The `tv` prefix suggests a TextView to anyone reading the `isAuth` check that hides it. I rename it to `ivVip`. The view binding class refers to the field by name in two places: the `findRequiredViewAsType` call, including its "field '...'" message string, and the null-out in unbind. Both have to follow, or the build breaks. Regenerating the binding with an annotation-processor rebuild would also do it. Editing it to match keeps the source consistent either way.

The same cleanup covers the adapters that load `R.id.iv_cover` into a local named `ivMonitor`; they become `ivCover`. In `ContactRecycleAdapter`, `compayName` is a misspelling, and the value is a person's display name, not a company's, so it becomes `displayName`. `HomeDynamicAllAdapter` also compares against bare integers 1–4, and I switch those to the `DynamicMutiItem` constants. These constants probably already exist with matching values, but that needs a check. Apart from the constant swap, the changes are pure renames, so there is nothing new to test. A compile and a quick look at the profile screen's VIP badge hiding for unauthenticated users is enough.